Visibility calls in the grouped file list adapter and elsewhere pass raw integers, 8 and 0, instead of the named View constants. Readers need a comment to know what 8 and 0 mean, and typos go unnoticed. Each call should read as View.GONE or View.VISIBLE, with unchanged behaviour.

In GroupedListAdapter's file holder binding, every branch sets playIcon's visibility so that recycled holders don't keep a stale play icon. Images (the branch before fileType 12) and the fallback branch hide it with 8. Videos (fileType 12) show it with 0. The comment's first sentence exists only to explain that 8 is GONE and 0 is VISIBLE. Switching to View.GONE and View.VISIBLE keeps the values and makes the intent readable. The comment's point about every branch setting the icon still holds, though its first sentence probably becomes redundant. I need to confirm that View is imported in this file. Some sibling files need a new import, and this one may too.

The same pattern is being replaced in other classes, such as the ignore-list header, the traffic back-to-top view and the licence upgrade screen. One remote-views call still passes 8 or 0 through setViewVisibility, but its comment no longer explains those values, so it is worth a look. No test changes behaviour. A binding test could still pin down that a video shows the play icon and that a recycled holder bound to a non-video hides it again.